On the telephone-consultation screen, the voice recognizer (`mIat`) is never released when the screen closes. Question submission can fail without telling the user, and when an image upload fails or throws, the progress dialog stays on screen. The user should always see the outcome, and resources should be freed when the screen closes.

The activity creates a speech recognizer, `mIat`, but never cancels or destroys it. A session that is still running can therefore outlive the screen. I'll override `onDestroy` so that it cancels and then destroys `mIat` when it is non-null, and only after that calls `super.onDestroy()`. The null check matters because the recognizer is probably only created lazily, or can fail to initialise.

In the submit callback, the catch block only prints the stack trace, so a parse or network exception leaves the user with no feedback. I'll add a "提交失败" toast through `ToastDialog.showToast` there. In the image-upload callback, the success branch moves to the next image by bumping `upLoadImageIndex` and calling `submitQuestion()`. The failure branch and the catch block, however, never dismiss the progress dialog, so it hangs. I'll call `dismissProgressDialog()` in both of those places and leave the success path alone so the dialog stays up across the chained uploads.

Testing should cover three things: a failed upload closes the dialog, an exception during submit shows the toast, and leaving the screen mid-dictation releases the recognizer.